The core library's utility classes have moved. They used to live in `com.renbeto.core.utils`, with toast helpers in a `toast` subpackage. They now sit directly in `com.renbeto.core.util`. This homepage product-list provider still points at the old locations, so it no longer compiles against the core library. It needs to build again with the fast-click toast and tracking working as before.

This provider imports DimenUtil, ScreenUtil, JsonUtil, LogUtil and SpUtil from `com.renbeto.core.utils`. In the fast-click branch it also calls ToastUtil by its fully qualified name under `com.renbeto.core.utils.toast`. The core library has flattened these into `com.renbeto.core.util`, and ToastUtil is there now with no subpackage. Every one of these references breaks. The fix is to point the five imports and the inline reference at `com.renbeto.core.util`.

I'm keeping the inline fully qualified ToastUtil call rather than turning it into an import. That keeps the edit minimal, and the behaviour stays the same. The early return still shows the "too fast" message and calls SensorsDataAutoTrackHelper.trackViewOnClick before returning. Other homepage files need the same migration. A few are not a simple rename: ConnectUtil moves to `bz_component.net` and AppManager becomes ActivityStack. None of those are used here. The real check is that the module compiles, and a quick test that a fast click still toasts and still tracks is enough.